Several fields are named for what they don't hold, and readers keep getting misled. In the main activity, the GameContext is called `gameState`, which collides with the actual `game.state` screen object. The RenderThread is called `hudController`. Inside GameContext, the remote preferences object is `tracker`, the progress bar drawer is `statistics`, and the tile renderer is `ads`. Rename these so each name says what the object is. Behaviour must not change, and everything that reaches these fields, including tests that read them by reflection, must keep working.

Right now the activity holds its GameContext in a field called `gameState`. That makes lines like `gameState.state.blocksTouches()` in the back-key handling read as if a state sat inside a state. The RenderThread field is called `hudController`, yet it is only constructed in onCreate and stopped in onDestroy as a render thread. Inside GameContext it gets worse. `tracker` is a RemotePreferences built with "MEMFRUITS" and the launch count. `statistics` is a ProgressBarDrawer. `ads` is a TileRenderer. None of these names describe the object, so anyone reading the ad-unit lookups like `tracker.getString("a_id_full", ...)` has to stop and check the type.

The cause is just naming; the logic is fine. So the fix is a pure rename. In the activity I'll use `game` for the GameContext, matching what RatingPrompt, SplashScreen and GameThread already call it. That also makes `game.state` read naturally. `hudController` becomes `renderThread`. In GameContext, `tracker` becomes `remotePrefs`, `statistics` becomes `progressBar`, and `ads` becomes `tileRenderer`. I'll keep the types, the access modifiers and the order of construction as they are. The RemotePreferences must still be created after the store is reset and `prefs` is obtained, because it takes `prefs.getInt("LAUNCHES")`. I'll only reword the comment there so it no longer says "tracker". I considered leaving `tracker` and just adding comments, but the misleading name is used at every call site, so comments wouldn't help readers there.

Call sites to update are the ones I know of. In the activity, that covers onCreate's ad loaders and the banner ad, the launch counter increment and `RatingPrompt.setLastWon`. It also covers onDestroy, onKeyDown, the focus-change start-time shift, layout setup where the handler is assigned, and `applyAdSettings`. RatingPrompt reads `forceRatingNrGames`, `forceRatingLaunches`, `showStars` and `showStarsMin` through the remote preferences. SplashScreen and GameThread use the progress bar. While touching SplashScreen's draw method, I'll drop the local alias and null-check `game.progressBar` directly. That's equivalent as long as only this thread assigns the field, which I should confirm. Other files probably touch these fields too, so I'll search the project for every use of the old names rather than trust the compiler alone.

The compiler won't catch the reflection cases, and those are the main hazard. The test host reads the activity field by name with `ReflectionHelpers.getField(activity, "gameState")`, so that string has to become "game". JobsTest reaches into `game.ads` for `originX`/`originY` and reads `game.tracker` directly, so both need the new names. I should grep for string literals of the old names too, in case something else looks them up by reflection.

On edge cases, nothing should shift in ordering or null handling. `game` is still created lazily in onCreate, before the render thread and the ad loaders, because those read from it. onKeyDown still falls back to super when it is null. onDestroy keeps its null guards for the render thread, banner and game context. The remote preference defaults stay as they are: 210 seconds for fullscreen ad spacing, and `muteSoundInAds` defaulting to true.

As for tests, the existing suite should pass unchanged apart from the renamed accessors. The key ones are the remote-settings test, which checks that `forceRatingNrGames` becomes 1 after fetch, and the tile-tapping helper that reads the renderer's origin. Both go through the renamed fields, so a test run will show whether the reflection lookups by name still resolve. I'd also keep or add one check that the Host helper returns a non-null GameContext after launch, so a future rename can't silently break the lookup.